The HS4S device handler (and similar spots elsewhere in the SDK) builds StringBuilder objects for debug text such as IDPS info, offline buffers and formatted timestamps, then throws them away without logging anything. They are dead code: they cost allocations and hex or format work on hot Bluetooth paths and make the code harder to read. Clean them out without changing any behavior.

In Hs4sDeviceHandler I see three leftovers of this pattern. After the manufacturer string is put together, a StringBuilder prefixed "IDPS:" is created from swInfo. When more offline data is expected, the concatenated offlineBuffer is hex-encoded into a builder that nobody uses. Inside the offline record loop, formatTimestamp(measureTime) runs a second time only to fill a discarded builder. None of these results reach a logger, a field or a return value, so removing them changes nothing except dropping wasted work, like the extra hex conversion of a growing buffer on every packet but the last.

I could swap them for real Log calls behind a debug flag, but nothing logs today, and logging the key material in BaseDeviceHandler would be a bad idea anyway. Deleting them is the safer choice. The same pattern in the other classes goes in the same sweep, along with the now-empty debug blocks. I need to keep real side effects, such as the try/catch structure around the manufacturer decoding. Existing tests for offline parsing and IDPS handling should pass unchanged.